The generated IBM HTTP Server (z/OS) configuration declares the SiteMinder nocert, cert and certoptional URL mappings with regular-expression patterns and a $1 back-reference, but uses a directive that does not understand regexes. Those agent URLs therefore never map to the server root as intended. The SSL-mode mappings should actually match their numbered paths so that agent requests resolve.

In ConfigureIBMHTTPZOS the switch on iSSL builds sCertDirectives for case 1 (nocert), cases 2 and 3 (cert, with SSLClientAuth required) and case 4 (certoptional, with SSLClientAuth optional). Each one emits a line like "Alias /siteminderagent/cert/[0-9]+/(.*)" pointing at sServerRoot plus "/$1". Plain Alias does literal prefix matching, so the brackets, plus sign and capture group are taken as literal characters and $1 is never substituted. The mapping the code clearly means to express is a regex one, and AliasMatch is the directive that takes a regex and expands back-references. The smallest correct fix is to switch the keyword in all three branches and keep the patterns and targets. Rewriting them as literal prefixes would drop the numeric segment matching the code depends on. The Directory blocks that follow also use "$1" in their paths, which AliasMatch does not expand there, so they probably need a separate look. The SSLClientAuth values stay as they are.

The existing test in ConfigureServersTest counts lines starting with "Alias /siteminderagent/" and expects 4. AliasMatch lines no longer fit that prefix, so the filter has to accept either Alias or AliasMatch followed by " /siteminderagent/". The expected count stays at 4, so the test still checks that each mapping is written exactly once.